When a printed schedule spans several pages, the row where one page ends and the next begins is printed twice, once at the bottom of one page and again at the top of the next. A page holding only one schedule row prints no rows at all. Every schedule row should appear exactly once across the printout, and single-row pages should show their row.

In the print method, dataStart comes from pagesToRender for the current page. dataEnd is the next page's start index, or the last schedule row on the final page. The rows are drawn inclusively up to dataEnd, so the next page's first row also lands on the current page. The guard `dataStart < dataEnd` is also strict, so a page whose start and end are the same row draws nothing. I make the end exclusive of the next page by subtracting one and relax the guard to `<=`. I adjust the range itself rather than the loop bound, so the inclusive loop keeps working for the last page, which still ends at `size() - 1`.

The footer-only marker needs care. When the next page's entry is -1, the subtraction now gives -2, so the check that maps the marker to the last row has to compare against -2 instead of -1. That way a page followed by a footer-only page still runs through the final row. A page whose own start is -1 still draws nothing because of `i > -1`. Tests should check three things: each row is printed exactly once across page breaks, a single-row page draws its row, and the page before a footer-only page ends at the last row.